The filter section builders for the orders and consultation screens no longer match the filter models they construct. FilterSectionModel and ChipFilterModel now use different parameter names, so these composable builders no longer compile against them. Nearby code is also moving to new names for order statuses, date-format helpers and use-case parameters. The builders need to build the same sections as before: the same section keys, chip keys, chip labels, a default "all" chip that starts selected, and multi-select on the order-status sections. This matters because the module does not build until they do.

Each builder here is a @Composable function that returns a FilterSectionModel. Each one resolves its chip labels with stringResource and starts its chip list with defaultChipFilterModel(). The builders pass named arguments: displayText for the section heading, key, chipList for the chips and, on every order-status section, isShowAll = true. Each ChipFilterModel gets key and text. Those names belong to the old model signatures. The models now probably expose title, chipFilters, isMultipleSelect and name, so every call site in this file is out of step.

The cause is a naming cleanup across the project, not a change in behaviour. The other call sites moving at the same time point the same way: ChipStatus takes color, toDisplayFormat takes pattern and default, utcToLocalDeviceTz is called on the string, OrdersStatus uses Paid and WaitingForPayment, and GetOrdersListUseCaseParams takes status and filter. So my job in this file is to keep every value exactly as it is and only rename the arguments.

I could instead switch to positional arguments, or add a helper that hides the constructor. Named arguments are what this file already uses, they make the intent clear at each call, and they keep the change mechanical. Adding a wrapper would spread the API even further during a rename. For the same reason I keep the mutableListOf chip lists and every resource lookup as they are.

One call needs care. In defaultChipFilterModel, the comment says the selected flag is passed by position: key and name are named, then a bare true follows. Kotlin allows that only while the named arguments sit in their own positions. So I still need to check that ChipFilterModel keeps key as its first parameter and name as its second, with the selected boolean third. If the order changed along with the names, the call would fail to compile or set the wrong field. I also need to confirm that isMultipleSelect means what isShowAll meant. The value stays true on the seven order-status builders, and the service type, transaction period and consultation type sections keep leaving it unset. If the new flag changed how the sheet behaves, the screens using these sections would act differently. The surrounding comments stay valid: the transaction period chips still take their keys from ChipTransactionPeriod.key with resolved display text, and the consultation chips still use ConsultationType.key rather than a class name.

Other readers of these fields, such as the filter sheet UI and the code that turns selected chips into the filter map the view models read, probably use the old property names. They need the same rename, and they are likely among the other files moving at the same time. The vaccination view model already reads state.value.filter by FilterSection.TRANSACTION_PERIOD.key. Since section keys do not change here, that lookup should keep working.

A test should pin down the output of each builder. For each one: the section key and title come from the matching FilterSection, the chip keys appear in their current order, the first chip is "all" and selected, and no other chip is selected. The order-status sections should have isMultipleSelect true, and the others should keep the model's default. Because the builders call stringResource, the test needs a Compose test rule so it can compare the resolved labels with the expected resources.